The login screen is meant to reject e-mail addresses outside corp.example. Today the field shakes and takes focus, but login goes ahead anyway. Users with an outside address must be stopped before submission, as the other validation failures already are.

In `checkLoginValue`, the branch for an input that contains "@" but not "corp.example" calls `setShakeAnimation` and `setFocus` on `mEtInputMail` and then sets `flag = true`. That makes the method report success. The user sees the warning animation, but login proceeds. The fix is to drop that assignment so `flag` keeps its failing value, the same as in the earlier branches. I'll confirm that `flag` starts false above. I don't want a separate post-check in the caller, because the method is meant to hold all validation in order. I'll also update the Javadoc so it lists the domain check after the leading-digit check.

Edge cases: the check lowercases the input, so "A@CORP.EXAMPLE" still passes. Input without "@" skips this branch entirely. Because the test is a `contains` on "corp.example", any address with that text anywhere still passes, and I'm leaving that as it is. Tests should pin that "a@other.example" returns false and that "a@corp.example" with a valid password returns true.